Picking an image for the compose screen's background opens our own in-house crop screen, and the code that launches it and reads its answer depends on bare request and result codes (69 and 96). I want the compose screen, in both places it is implemented, to crop through the uCrop library's crop screen instead. The flow should stay the same: a successful crop replaces the background, a cancel leaves everything as it was, and a failure shows the error message. The screen tests should check the new crop hand-off rather than the old screen.

Today `startCrop` in each `BackgroundSetActivity` builds a `CropImage` from the picked Uri. The destination is a `crop_<timestamp>.jpg` file in the cache dir. It sets a white colour through `CropImageBuilder.setColor` and starts the crop screen. When the answer comes back, `onActivityResult` matches request code 69 as "crop finished" and 96 as "crop failed". `handleCropResult` reads the output through `CropImage.getOutputUri`, and `handleCropError` reads the failure through `CropImage.getError`, then toasts its message. Because the codes are bare numbers tied to our own crop classes, those classes have to be kept alive just for this screen.

uCrop's API lines up closely with this, so I can keep the structure and swap the calls. `UCrop.of(source, destination)` takes the same cache-file destination. `UCrop.Options.setToolbarWidgetColor` takes the white colour. `withOptions` and `start(activity)` launch the screen. `UCrop.getOutput` and `UCrop.getError` read the answer back. The magic numbers become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. I considered keeping the literals, since the log lines still say "69". But naming the library's own constants means we no longer depend on the values happening to match. The branch logic stays as it is: OK goes to the result handler, anything else logs a cancel, and the error code goes to the error handler. In one activity the error branch compares the error code against `requestCode` rather than `resultCode`. That still needs a closer look.

Outside these files, the uCrop dependency has to go into the build. `UCropActivity` probably has to be declared in the manifest with a theme that suits it. The `unnamed.CropImage` and `CropImageActivity` classes can probably be removed once nothing references them, but I need to search for other callers first.

The tests cannot simply drive `UCropActivity` on the success path the way they drove the old screen. Under Robolectric, uCrop cannot decode a picked image's pixels from a file descriptor. So for success the test checks the hand-off itself. The started intent should target `UCropActivity`, use `UCrop.REQUEST_CROP`, and carry the picked Uri as `UCrop.EXTRA_INPUT_URI`. Its `EXTRA_OUTPUT_URI` should point into the activity's cache dir. The test then writes a 60x30 red JPEG to that output path, as the crop screen would. It answers RESULT_OK with the output Uri and asserts that the background becomes that 60x30 image. Since the test supplies the cropped pixels itself, the picked file only has to exist.

For the failure path I want the real crop screen, because that is where the message comes from. The test picks a missing `gone.png`, builds `UCropActivity` from the captured intent and sets it up. uCrop loads the image in an AsyncTask, so I route Robolectric's paused AsyncTask executor to run inline and idle the looper. The activity should finish with `UCrop.RESULT_ERROR`. Feeding that result back should produce a toast whose text mentions `gone.png`.

Edge cases to keep in mind: a null output Uri must leave the old bitmap alone. A cancel must only log. An error intent without a throwable should still take the fallback path in `handleCropError`. Each crop writes a fresh timestamped file into the cache dir, and the test checks the directory, not the exact file name.